The I2I recommendation component view refers to binding fields for its label and its "more" container that no longer match its layout. It needs to bind to the current views again, so the product name shows on the label and the more section shows or hides correctly.

Right now the view writes `data.productName` into `binding.title` and takes `binding.recommendMoreButton` as `moreLayout`. That container, together with `separator`, is shown only when items were cut off and the limit is below max. The layout ids were probably renamed, so the generated binding properties changed. I am pointing the code at `i2iLabel` and `moreLayout` rather than restoring the old ids. The local name `moreLayout` already suggests the whole row is meant, not just a button, so the visibility logic itself stays as it is.

I still need to check whether a click listener is attached to the container or to a child that moved. I also need to search the class and its tests for any other use of the old field names. A test should bind data and check two things: the label shows the product name, and the more container appears only when items are truncated and expanding would reveal more.